The view-binding code for the Mine fragment, along with a few nearby screens, carries explicit casts that say nothing. Each result of `Utils.findRequiredViewAsType` and `Utils.castView` is cast to the same type that the call already receives as its class argument, such as LinearLayout, TextView or ShapeLinearLayout. These casts add noise and trigger redundant-cast warnings. I want this binder to read cleanly without them, with no change in behaviour. Every field should still be bound to the same view id, with the same type check and the same click handlers.

Right now the binder sets each field (user_file, pri_file, contact, help, setting, history, like) through `Utils.findRequiredViewAsType(source, id, description, LinearLayout.class)` and then casts the result to LinearLayout again by hand. userName and member_center differ only slightly. Each is first fetched with `Utils.findRequiredView`, the result is kept in viewSource for the click listener, and then it is passed through `Utils.castView` with TextView.class or ShapeLinearLayout.class. That call is also wrapped in a manual cast. Since the class is passed in, both helpers are probably generic in their return type, which would make the outer cast a no-op. The compiler or IDE flags these as redundant.

The fix is to drop the leading casts and leave every other argument alone. That keeps the actual type check inside the helpers. Per the existing comment, castView still throws if member_center is not a ShapeLinearLayout, and the descriptive field strings used in error messages stay as they are. I am not switching these lookups to plain `findViewById` with casts. That would lose the helpers' checked lookup and their messages. It would also split how this binder is written compared with the other fields. The shared viewSource plus castView pattern for userName and member_center stays, because each view serves as both a field and a click source.

One edge case: the cast can only be dropped if the helpers really are generic. If they returned plain View, removing the cast would fail to compile. I should confirm their signatures before relying on this, and a clean build is the real check. No runtime path changes: the view ids, the failure cases, and the DebouncingOnClickListener handlers calling enterMine and enterMember are all the same.

Nearby code gets the same kind of tidy-up. In MineFragment, the extra parentheses around the setText arguments come out. In ContactActivity, the Button cast and its import go, and the split "#" + "EA3A3B" colour string is joined. In VideoActivity, the JsonAllBean casts and the extra parentheses around getApplication() are dropped, and the ad error callback parameters get readable names. The JsonAllBean removals in particular only compile if videoData's getData() list is typed to JsonAllBean, which I need to check. Testing-wise, the thing to pin down is that the Mine fragment still inflates and binds, and that tapping userName and member_center still reaches enterMine and enterMember.